The folder picker for a tender lists every file in the tender's folder, but it gives each file the display name of whatever document happens to sit at the same position. Files therefore show the wrong names, or none at all. Each file should show the display name of the document it actually is. Files that match no listed document, such as an earlier scanned image, should show no display name.

Right now showFolder walks fileArray and takes objects[2] from listDocument.get(i).getDisplayName(). The folder listing order has nothing to do with the order of listDocument. The folder can also hold extra files, such as a tender's .gif image downloaded earlier. So the index lines up only by chance. When the folder holds more files than there are documents, the get throws, the exception is caught and printed, and the name stays null. The real link between a file and its document is the file name, so I match each file name against getDocumentName() across listDocument and take that document's display name.

A linear scan per file is fine for lists this small. A map would add code for no gain. Files with no match leave objects[2] null, the same as today's fallback. How the row adapter handles a null display name still needs a look. The test should put an unrelated file in the folder, download everything, and check that NIT.pdf and BOQ.pdf show their own display names and that the extra file falls back correctly. It should also check that clicking a row opens the right file.